Our composable lambdas are typed against the project's own Composer interface and cast it down to ComposerImpl before calling skipping() or skipToGroupEnd(). This ties them to a concrete implementation class. They should use the standard androidx.compose.runtime.Composer type directly, so they no longer depend on the internal implementation and stay consistent with the rest of the migrated code.

In SnapshotEffectFunction.invoke, the incoming $composer is cast to app.store.Composer. Then, if the low two bits of $changed equal 2, it is cast again to ComposerImpl for the skipping() check and skipToGroupEnd(). The else branch also casts to ComposerImpl before doing the remembered-slot work. Nothing in this body seems to need a member that exists only on the implementation class. I can retype everything against androidx.compose.runtime.Composer, drop the app.store.Composer and ComposerImpl imports, and keep the control flow, the bit test, and the bitwise-OR changed calls exactly as they are. The bit test stays (& 3) == 2 and the skip path stays skipToGroupEnd().

Other composable lambdas are moving at the same time. There, shouldExecute takes its arguments in a different order, with the boolean first, and changedInt, end(true) and end(false) map to changed, endNode and endReplaceGroup. This file calls none of those, so only the types change here. The remaining casts to Composer are now redundant, but harmless. I will keep the local name composerImpl to keep the change small. A test should confirm that when the changed bits equal 2 and the composer is skipping, the group is skipped, and that otherwise the body runs.